Across the app's payment screens, if building a pay request fails (for example, the price in the pay dialog is not numeric), the payment silently does nothing. The user gets no feedback. A short "支付失败" (payment failed) message should appear instead, so users know the payment didn't go through.

In ReplacementOrderActivity the pay method builds a map with order_no, amount and channel. It converts the dialog's former pay price to a BigDecimal times 100 and then calls vm?.getPayMsg. The whole thing sits in a try whose catch is empty. A non-numeric price throws, and the request is dropped with no message. The same empty catch around the pay-request building appears in many other activities and fragments, plus the chat room create-order handler and the push pay dialog action.

I'll keep the existing try/catch and put showShortMsg("支付失败") in each catch. I could instead validate the price up front, but this is smaller and also covers other exceptions in the map building. Where the catch runs outside an activity or fragment, as in the handlers, I call activity.showShortMsg. Those files may need the extension import. The comment that describes the catch should say it now shows the failure message. A test should feed an unparseable price and check that the toast appears and getPayMsg is not called.